The sign-keep task list adapter no longer builds against the current install/uninstall callbacks and the HTTP observer type, which now use non-null type arguments and parameters. Its overrides of the install and uninstall completion callbacks still take a nullable package name, and its observers for the CPA "open" and "try commit" reports are still typed with a nullable payload. The adapter should compile against these signatures again, with no change in behaviour: install completion still moves the task to INSTALL, uninstall completion still refreshes the page, and the open and commit report flows still run as they do today.

Right now the adapter overrides installComplete and unInstallComplete with a String? parameter. It builds its report observers as BaseObserver<Any?> for cpaOpen2 and for both cpaTryCommit2 calls, whether or not the task is already enrolled. The same tightening is happening elsewhere. DpaDetailPresenter is moving from BaseObserver<CpaDetailBean?> to BaseObserver<CpaDetailBean>, so the observer type argument is now meant to be the non-null payload type. The callback interfaces probably now declare the package name as non-null. A Kotlin override must match those signatures exactly, so this file stops compiling.

The fix is to follow the declarations rather than work around them. The overrides take String, and the observers become BaseObserver<Any>. I could suppress the mismatch or wrap the callbacks in an adapter that keeps the old nullable types, but that would only hide the contract the other side now states. The success override still receives data: Any?, as it does in DpaDetailPresenter. So a null response body reaches success the same way it does now, and the body of each success block stays the same, including setting subStatus to 4 after the open report. For the empty step list passed to cpaTryCommit2 I give the element type explicitly as emptyList<Any>(). Once the observer argument changes, the compiler probably can no longer infer the element type from the parameter on its own. This still needs a check against the presenter's declared parameter type.

One edge case matters. If whatever fires installComplete or unInstallComplete can still pass a null package name, for example from Java code or from a broadcast with no data, the non-null parameter would fail at the call instead of being quietly ignored. I need to confirm that the places that invoke these callbacks guarantee a value. The other adapters and activities that implement the same listeners or create BaseObserver with nullable arguments need the same treatment. The CPA and DPA detail screens are probably among them.

Tests should pin down the behaviour that must stay the same. A completed install moves the item to TaskStatus.INSTALL. A completed uninstall calls refreshPage. A successful cpaOpen2 sets subStatus to 4. A task with subStatus 0 first changes to START and then submits through cpaTryCommit2. The project compiling cleanly is the first check.